The Bluetooth Classic connection misbehaves in three ways. When the socket will not connect, the connect routine keeps retrying and never reports failure, so the user never sees the connection-fail broadcast. Closing the socket runs on a background thread that reads and clears the shared socket and stream fields late, so it can close or wipe a connection the next round has just built. And during a download, a failed socket read simply stops progress, leaving the transfer hanging. Wanted: exactly one retry and then a reported failure, a close that cannot touch the next connection, and a failed read that ends the download.

In connectRunnable, each run that finds the socket unconnected calls connectSocket() and then sets retryConnect to true. If the socket is still not connected, the retryConnect branch clears the flag and reposts the runnable. But the reposted run calls connectSocket() again and sets the flag back to true before testing it. So the "can not connect socket" branch is never reached and a dead device is retried forever. I want the flag to mean "a retry has already been spent". It starts false. The first failure sets it and reposts. A second failure reaches the reporting branch, which clears it, closes the socket and broadcasts the fail action. A successful connect also clears it so the next attempt begins fresh. Inverting the test and moving the assignments does this without a counter.

The close routine starts a thread that reads bluetoothSocket, inStream and outStream when it runs, not when it was called. It also resets streamsCreated only inside that thread, and nulls the socket field only when close() throws. After a normal close the field still points to a closed socket. If a reconnect runs before the thread does, the thread may close the new socket or null the new streams. I want to capture the socket into a local final, and then null the field, the streams and streamsCreated right away on the calling thread. The background thread then only closes the captured object. Doing it all synchronously would block the caller on close(), which the existing comment says it wants to avoid. The stream log line moves with the clearing so it still shows what is being dropped.

In the two download steps, a failed readSocket() leaves downloadReadOk false and does nothing else. No continuation and no stop, so the download screen probably waits without end. The write-failure path already calls abruptStopDownloading(), so the read-failure path should call it as well. I should check that abruptStopDownloading copes with being reached after a read error, because it probably closes the socket through the same routine.

A test should pin down that a device that refuses connection leads to exactly one repost and then the connection-fail broadcast. It should check that a closed socket leaves bluetoothSocket null at once, and that a read failure mid-download ends the download instead of stalling it. The download helper used for the BLE MTU case looks usable for the classic service here too.